The POST and PUT helpers in CloudHTTPApi handle a null content type in a separate first branch. That branch duplicates the generic fallback for unrecognised content types, and every other branch guards against null only because it comes first. The PUT helper also builds identical requests for "json" and "x-www-form-urlencoded" in two separate branches. I want this request-building logic simplified so that a null content type takes the same path as any unrecognised one. Requests must go out exactly as they do today, and a null must never cause a crash.

In the POST helper, the first branch checks for a null `contentType`. It fills a `FormEncodingBuilder` from `data.getDatalist()`, skipping null items and null values. Each value is trimmed and re-encoded through `UTF_8`. If an `UnsupportedEncodingException` occurs, the helper returns `respone` early. It then posts the form body with the tag and URL and sets no Content-Type header. The final `else` branch, which handles unknown content types, runs the same loop and builds what looks like the same request. The only visible difference is that the documenting comments sit on the null branch. The named branches call `contentType.equals(...)`, so they are only null-safe because the null check runs before them.

I will remove the null branch. I will also turn each comparison around so the literal is the receiver, for example `"json".equals(contentType)`. A null then fails every named test and falls into the final `else`. I considered keeping the explicit null check and making the fallback delegate to it, but that still leaves two entry points for one behaviour. Reversed equals makes the fallback the single home for "no recognised type", which is what the code means. The comments about skipping nulls and returning early on encoding failure move to the `else` loop so they still describe the path null now takes.

The PUT helper has the same pattern after it builds `formBody`. The null branch issues a bare `.put(formBody)` with no header. The "x-www-form-urlencoded" branch and the "json" branch each build an identical request with the header set to "application/" plus the content type. I will merge those two into one condition and drop the null branch so null reaches the final `else`. Before relying on this, I need to check that the PUT fallback sends the same request the null branch sends: tag, URL, `put(formBody)`, no Content-Type header. The same applies to the POST fallback, whose closing builder calls I should read to the end. If either fallback differs, for example by adding a header, null callers would change behaviour. In that case I would have to adjust the fallback, or accept that unknown types and null now share its behaviour.

Edge cases: an empty string or an unexpected type such as "xml" already took the fallback, and it still does. Content-type matching stays case-sensitive. The "form-data" multipart branches are untouched apart from their comparison. Callers across the project that pass null need no change.

Tests should send a POST and a PUT with a null content type and assert a form-encoded body with no explicit Content-Type header. They should confirm that null items and null values are left out. They should check that "json" and "x-www-form-urlencoded" on PUT still set "application/json" and "application/x-www-form-urlencoded". A test with an unrecognised type should show it produces the same request as null. None of these cases should throw a NullPointerException.